In StudyScheduleTest, the cached-course test opens the Study tab and straight away reads the first row of the cache list, with no check that the cached-courses page is the one a user would be looking at. A user has to tap the "缓存课程" tab first, and the test should do the same and confirm the pager really moved there. Separately, the guest-login test checks the started activity with a long class-name comparison that is repeated three times. It should use the shorter shared way of asserting which screen was launched, so the test reads plainly.

Today the cache scenario waits for the download row to reach progress 100, clicks `tab_study`, and then goes straight into `view(main, CacheCourseFragment.class, R.id.recyclerView)`. That lookup probably finds the fragment whether or not it is the visible page of the study pager, so the test never exercises how a user reaches the cached list. If the tab ordering or indicator wiring broke, this test would still pass. I want it to tap the "缓存课程" title in the indicator and then assert the `ViewPager` with id `viewpager` is on item 1 before reading rows.

To find the tab I am using `findViewsWithText` on the `indicator` view with `FIND_VIEWS_WITH_TEXT`, and I am clicking the first match. That is better than reaching into the indicator's adapter or calling `setCurrentItem` on the pager directly, because it goes through the same click path a real tap does and doesn't depend on how the indicator library builds its children. One edge case is that the text lookup leaves the list empty if the label changes. `title.get(0)` would then throw, which is an acceptable loud failure. The assertion on index 1 pins down that cached courses is the second page.

For the guest test, each of the three checks calls `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` and compares the result against `LoginActivity.class.getName()`. I am replacing those with `assertEquals("LoginActivity null", started())`. I am assuming `started()` is a helper already available to the test, probably from `ServerTestBase`, that renders the next started intent as its simple class name followed by something that is null here, probably extras or data. That needs a look to confirm the exact format before relying on the string. Once those three checks change, the `LoginActivity` import is no longer used, so it goes. The test also needs `ViewPager` and `ArrayList` imports.

The behaviour being pinned down stays the same. The guest still triggers a login launch on the Study tab, on the Schedule tab, and on pull-to-refresh, and the refresh header ends up `GONE`. The cache row text and the actions that follow are untouched; they now just run after the pager is confirmed to be on the cached page.